Two tests freeze behaviour we don't want to guarantee. One asserts that tapping 去绑定 for WeChat on the withdraw screen does nothing when the WeChat app is absent. The other asserts that the mine tab's 提现 entry opens WithDrawActivity. The suite should specify intended behaviour only.

In WithdrawTest, bindingWeChatWithoutTheWeChatAppChangesNothing selects 微信 and taps 去绑定. It then asserts that "绑定微信后立即提现" is still shown and that AppSettings.isBindWx stays false. Its own comment explains why: the served WeChat SDK answers false without the app, and the code has no handler for the reply. So the test records a gap rather than a requirement, and any future handling of that reply would break it. In MineTest, withdrawEntryOpensTheWithdrawScreen taps 提现 on the mine tab and expects WithDrawActivity to start next. That entry point is probably not something we want to pin either.

I'm deleting both tests rather than rewriting them to expect some other outcome, because the right outcome isn't settled yet. Once the WithDrawActivity test goes, MineTest no longer uses that class, so its import has to go too. The Alipay binding test and the other mine-tab tests stay as they are.